The title/subtitle binding base class, along with the other binding base classes, extends an oddly named class, `androidx.databinding.u_2`, instead of the standard data binding base class. Each of them should extend `androidx.databinding.ViewDataBinding` and call its constructor with the expected argument order, so they compile and behave like ordinary generated bindings.

`TitleSubtitleBinding` currently extends `androidx.databinding.u_2` and calls `super(view, 0, o)`, passing the root view first, the listener count second and the binding component last. The real base class is `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the count. So besides swapping the superclass, I have to reorder the arguments to `super(o, view, 0)`. If I only renamed the class, the call would not match. The count stays 0, and the titleView and subtitleView assignments stay the same. Presenter is still not set in the constructor.

The same switch runs through the other bindings. Each one keeps its own count: 1 for ViewModelHolderBinding, 3 for HistoryFragmentBinding, 8 for VideoListItemBinding. Some files import the class by name rather than fully qualifying it, so I should search the project for any leftover `u_2` references. A build check should confirm every binding compiles against `ViewDataBinding`. A test should pin down that the subtitle and title views are the ones the constructor was given.